The VIP centre has no coverage for a server that returns an empty package list. It should still open without crashing and show no package card, and pressing buy should order nothing: no payment screen, and the centre stays open. This guards against a crash or a stray order.

The existing tests in VipJobsTest drive the VIP centre against stubbed server responses and check what gets ordered, for example that a wxpay/create call carries productId=5. None of them covers GET/core/order/pay/list.json answering with an empty packages array. In that case the activity probably has no selected package, and the buy handler could index into an empty list or start a payment with nothing chosen. Since only this test file changes, I'm pinning the behaviour the activity should already have rather than changing the activity.

I stub the list with isExpired true and packages empty, then build VipCenterNewActivity through setup(). Before clicking, I wait through ApiServerRule.await until the latest dialog exists and is no longer showing, so the load has finished and the click does not race it. Then I click tvBuy. The test asserts that the centre is not finishing and that shadowOf(centre).getNextStartedActivity() is null, meaning no payment screen was launched.